When the training program wizard can't load its choices, for example because the server is unreachable, the user sees no message at all. The screen just sits there. The wizard should tell the user that loading failed, as other screens already do.

The wizard's data goes through addResourceNoPost on a MediatorLiveData. In that helper the ERROR branch only calls onLoading(false) and never calls onError, and the comment there says so outright. A failed load therefore clears the loading state and nothing else, so no toast or other error ever reaches the UI. The fix belongs in that helper: the ERROR branch should call onError with res.data and Pair(true, res.message), so every caller gets errors the same way. Patching the wizard alone would leave other callers silent. The old comment about ERROR making no onError call has to be updated. Other callers of addResourceNoPost may now show errors they didn't before, and that is worth a look.

The test for WizardActivityTest should stop the mock server and then build WizardActivity. It waits for a toast to appear and asserts that ShadowToast.getLatestToast() is not null. I check for presence rather than exact text because the message might come from res.message.